Across the app, dp-to-pixel conversions for padding, margins, tooltip sizing and popup offsets go through the utils extension imported as `dp`. We want these call sites moved onto the utils helper `dpToPx`, which sits alongside `dpToPxFloat`. That way conversions read consistently, with one clearly named function family, and the rendered sizes stay exactly as they are today.

Right now this adapter imports `com.syralor.soldout.utils.dp` and uses `72.dp` to narrow the tooltip text's `maxWidth` relative to `unitWidth`. It also uses `-4.dp` as the y offset passed to `PopupWindowInfo`. The x offset of half the unit width minus half the icon's measured width is in pixels already and needs no conversion. The same property-style `dp` shows up in many other holders, adapters, a fragment and an activity. One of them already imports `dpToPxFloat` next to it, so two naming styles exist side by side. I'm switching each use to a `dpToPx()` call and swapping the import to match, so every int conversion reads the same way.

The risk is behavioural drift. `dpToPx()` has to return the same Int rounding as `dp` did, or tooltip widths, the 8dp paddings and the quick-banner spacing will move by a pixel. That still needs a look in utils. Negative receivers like `-4` also have to convert the same way they do now. Every file importing `dp` has to move in one go, and whether `dp` itself can be dropped depends on what other callers remain. A small test comparing `dpToPx()` with the old values at a few densities, including a negative input, would pin this down.